The generated XMLBeans interfaces for the rate plan notification schema, CancelPenaltyDocument among them, resolve their SchemaType through handle strings. Those strings no longer match the compiled type system sB60BD0516D5EE4333EC4ED3D41662457 that ships with the project. Because the lookup runs when each interface is first initialized, creating or parsing a CancelPenalty document can fail at that point. The handles should agree with the current compiled schema so these documents load and parse again.

CancelPenaltyDocument resolves its document type with the handle "cancelpenalty75bddoctype". The nested CancelPenalty interface resolves its element type with "cancelpenalty0a22elemtype". Each lookup goes through its own interface's class loader and the type system named sB60BD0516D5EE4333EC4ED3D41662457. The handle carries a suffix that must match the compiled type system exactly. The type system name itself is unchanged, but the compiled schema's handle suffixes probably differ now, so these static initializers would fail to resolve. I am not going to hunt for a different lookup mechanism or cache the types differently. The generated pattern is fine; only the suffixes are stale. I update them to "cancelpenalty7476doctype" and "cancelpenalty839belemtype" and leave the type system name and class-loader lookup as they are.

This is not specific to CancelPenaltyDocument. The same type system backs CommissionDocument, RatesDocument, TextDocument, RatePlanDocument, RatePlansDocument and AdditionalGuestAmountsDocument. Each of their doctype and elemtype handles needs the matching new suffix, or those interfaces will still break on first use. In AdditionalGuestAmountsDocument I also bring the declaration in line with the others by casting the resolved handle to SchemaType. A test should load each interface's type field and assert it is non-null. It should also check that the document type's element properties include the nested element's type, and round-trip a small CancelPenalty instance through parse.